The square footing design screen works its results out through fields with opaque numbered names. The effective soil pressure, required footing area, required side length, factored soil pressure and the pressure on the chosen width are all called things like x3 or x61. Anyone checking the engineering has to keep a mental map of what each number means, and the explanatory comments repeat those numbers. Please give these values names that say what they are, and keep every calculation and every displayed result exactly as it is today.

Today the activity declares a long row of double fields and reuses several of them across three click handlers. x3 holds qa minus df times the summed unit weights divided by 2000, which is the effective pressure qe. x4 is sl divided by x3, the required footing area. x5 is its square root, the side of the square plan. x6 is fl over x5 squared, the factored pressure qu. The third handler also sets x61 to fl over waft5 squared, which is qu on the chosen width and is what the qu line in tv_result1 prints. The comments already have to explain all this, for example "qu(kip/ft2)" and "The width is the required side x5".

The numbered names are the whole problem. The math is correct as written, but reading fx1, sx6, sx8 or x7 means translating x6 to qu and x5 to the side before the formula makes sense as engineering. The comment on x61 exists only to warn that it differs from the required area x4, which is a sign the name is doing no work.

I'll rename only the five values whose meaning is clear and settled: x3 to qe, x4 to requiredArea, x5 to requiredSide, x6 to qu and x61 to quChosen. I'll keep them as fields in the same declaration instead of turning them into locals or pulling the repeated four-line calculation into a helper. The repeated block and the field layout suggest both, but either would make this more than a rename and make it harder to confirm that nothing changed. x1, x2, x7, x8 and the sx and fx families stay as they are for now. Their roles are less tidy, and renaming them belongs in a separate pass.

The rename has to reach every use. That means the declaration, all three handlers, the qe > 0 guard in the second handler, the tv_result text, fx1, sx6, sx8, x7, and the two tv_result1 branches that print the chosen-width qu. The comments should use the new names, so the NaN note reads in terms of qe and requiredArea, and the minimum-steel note refers to requiredSide. I still need to search the rest of the class, including the uwe > 0 block and any other listeners, for leftover reads of x3 through x6 or x61. A missed reference would either fail to compile or, worse, quietly read a stale field if a name ended up reused.

Behaviour must stay the same in the edge cases too. When qe is negative, requiredArea is negative, the square root gives NaN, and that flows into qu and everything after it, just as before. The second handler still leaves tv_result untouched in that case. The rename should not fix or change any of this. The strings "qe = ", "Required footing area= " and "Footing Size = " keep their formatting through the same DecimalFormat.

To verify, I'd run fixed inputs through all three buttons before and after and compare the output text character for character. The comment's example is a useful anchor: qa 5, df 5, uwe 100 and uwc 150 should still give qe 4.375, and fl 550 over 91.43 ft² should still give 6.02 ksf. A case with qe below zero should show the same NaN-driven output and the unchanged tv_result. I'd also check both the minimum-steel and required-steel branches of tv_result1, so the quChosen value is confirmed on each path.